Several Robolectric test classes each keep their own private copy of the same view-walking helpers, one that collects every text shown under a view and one that finds the view showing a given text. The copies have drifted slightly in form. We want one shared version that all the tests use, so there is a single place to fix or change.

In CheckoutTest, a private static texts(View) walks the hierarchy depth first. It adds a TextView's text, then recurses into each child while the view is a ViewGroup. The loop condition itself checks whether the view is a ViewGroup. DoctorDetailsTest, HealthLogTest and CartActivityTest have near-identical texts methods; some wrap the loop in an if, and HealthLogTest's is public. HealthLogTest and MainActivityTest also carry a find(View, String), and CartActivityTest has the same thing under the name findText. All of these behave the same: texts come out in depth-first order, and find returns the first match or null.

ModularTestSupport already collects shared test helpers, so I will put public static texts and find there and import them statically. Subclassing a base test is the other option, but it would tie the unrelated test classes together. In CheckoutTest, ArrayList and List were only used by texts, so those imports go. In the other classes I have to check each one: List or TextView may still be needed elsewhere, for example in MainActivityTest's TextView uses. CartActivityTest's findText call site switches to find. The suites themselves should pass unchanged. The shared helpers are the same walks as the copies, so they keep the same ordering and the same null result when nothing matches.